Each Bluetooth scan in the scanning view model starts a timer to stop the scan after a while. After the scan ends, that timer object is never shut down, so every scan leaves one behind. The timer should be fully released both when it fires and when the scan is cancelled or fails.

Right now each scan creates a timer and schedules a TimerTask that calls stopScan. When the scan completes early or errors, the callbacks hop onto MainScope and call timerTask.cancel(). That stops the task from running. The timer itself is left alive, along with whatever thread it uses. When the task does fire, only stopScan runs, and nothing releases the timer there either. So each scan probably strands one timer thread.

I'll cancel the timer itself, not just the task. Inside run I call timer.cancel() right after stopScan, which is allowed from within a task. In both branches' completion callbacks I change timerTask.cancel() to timer.cancel(), since cancelling the timer also drops its scheduled task. Calling cancel twice does nothing harmful, so the race between firing and completing is fine. A test should check that after the timeout, and again after an early completion, scanning stops and no timer is left pending or running.